The draggable debug overlay in DebugHelper does not follow the finger. When a drag starts, the first movement jumps, because the offset is worked out from the view's stored margins rather than from where the finger touched down. The view also does not reliably reposition while dragging. Separately, the logcat capture reads the process output but never closes the reader or ends the spawned process, so each capture can leave resources behind. Dragging should track the finger smoothly, and log capture should clean up after itself.

In the onTouch handler, ACTION_MOVE computes the new margins as the current margin plus the difference between event.rawX/rawY and lastXPosition/lastYPosition. Afterwards it stores the clamped leftMargin and topMargin back into those fields. The cause is that margins and raw screen coordinates are mixed: the next delta becomes raw touch position minus a margin value, not finger movement. Nothing sets the baseline on ACTION_DOWN either, so the first move uses whatever was stored before. I also mutate the MarginLayoutParams in place without assigning them back to the view, so a re-layout is probably never requested.

The fix is to treat the last positions purely as finger coordinates. On ACTION_DOWN I record rawX/rawY. On each move I apply the delta, clamp it, assign layoutParams back, and store rawX/rawY again. The existing comment says storing the clamped margin lets the next offset start where the view stopped, but that only holds if both values share a coordinate space, and they do not. One edge case: when the finger drags past a clamp boundary, the view stays pinned, and coming back moves it again right away instead of waiting for the finger to reach the original spot. I accept that. The existing comment says the handler consumes every event, ACTION_DOWN included, which is what keeps the following ACTION_MOVE events coming after the down baseline is recorded.

For logcat, I wrap the reading in try/finally and call process.destroy(), and use the reader with use so it is closed even if reading throws. The outer catch that returns "" should still apply. A test should check that a drag from any start point moves the view by exactly the finger delta within the bounds, and that log capture still returns the output.